The PillLoadingOverlay composable types its click handler as the project-specific ContentProvider instead of a plain no-argument function. Callers should be able to pass a standard Kotlin lambda for onClick without adapting it, so the overlay fits in with the rest of the UI code.

PillLoadingOverlay implements Function2 and holds the shape, the visible flag, a MutableInteractionSource, the onClick handler, the isLoading flag and the text. Today both the onClick field and the matching constructor parameter are declared as ContentProvider, even though the parameter is already named function0. The type is unclear, and it forces callers into something other than a plain zero-argument callback. The neighbouring UI code is moving to standard types such as InfiniteTransition and LazyListState, and this file should follow.

I will import kotlin.jvm.functions.Function0 and use it as the type of both the field and the constructor parameter. Nothing else about the overlay changes. I still need to check where onClick is called inside the invoke body, probably as invoke() on Function0, and every place that constructs the overlay, so each one passes a Function0. A test should confirm that clicking the pill runs the supplied lambda.